The permission helper's two `request` overloads take a `pvok6` callback, but callers such as the font-scale flow pass a `PermissionCallback` from `com.alipay.sdk.m.popwindow`. Those callers cannot use the helper directly. The helper should accept that callback type so the permission request flows share one callback contract.

Today both `request` overloads in `kgg3`, the one taking a single permission name and the one taking an array, take a `pvok6` from `com.alipay.sdk.habit`. The single-name overload returns early on a null activity or an empty name without storing anything. Otherwise it stores the callback in `tiqvj5.sCallback`, and the activity uses that field when results come back. `FontScaleManager` is moving over to `kgg3.request` and `kgg3.hasPermission`, and it builds an anonymous `PermissionCallback` with `onGranted`. So the parameter type has to be `PermissionCallback`, not `pvok6`. Wrapping or adapting one interface to the other would add a layer for nothing.

Changing only the signatures is not enough. `tiqvj5.sCallback` is probably declared as `pvok6`, so its type needs to change too, along with every invocation inside `tiqvj5`. Any other callers still passing `pvok6` need checking as well. A test should confirm that a granted request reaches `onGranted` through the stored callback. It should also confirm that the early-return paths, a null activity or an empty name or array, still leave `sCallback` unset.